Blocking a user whose contact can't be found leaves the progress dialog spinning forever. A malformed chat id in a delete-dialog socket message crashes the handler. Also, the socket handler logs every full message payload. The UI should recover, parsing should tolerate bad ids, and logs should stay minimal.

In blockUser, showProgressDialog is set true before the coroutine starts. If contactRepository.findContact returns null, the code just does return@launch, and nothing ever resets the flag, so the dialog stays up. I'll keep the early exit but turn the elvis branch into a run block that first sets showProgressDialog.value back to false. Wrapping the whole body in try/finally is another option, but it would reshape the existing result handling. I'd rather keep this fix narrow to the null path.

In the socket handler, the delete-dialog branch splits chatIds on "_" and calls toInt on each piece. One empty or non-numeric segment throws and aborts handling. Switching to mapNotNull with toIntOrNull drops bad segments and posts the valid ids. I'm also replacing the Gson dump of the whole messageStruct with a log of just its type, so payloads no longer go to the log. A test should cover a null findContact result clearing the dialog flag, and a chatIds string like "1__x_3" producing [1, 3].